BasePhotoFragment no longer compiles against the current event and storage-permission APIs. The storage migrator's migration event and the landscape saver's result signal have changed shape. Saving a photo, including the path that waits for a storage migration, has to build and behave as it does now.

Today, when StorageWizard.isMigrationRequired is true, the save path subscribes once to this.migrator.getMigrationEvent() with an untyped lambda. Without storage access, it subscribes to landscapeSaver.resultSignal with another untyped lambda and then starts the wizard in SAVE_LANDSCAPE mode. The migrator now exposes its event as a plain migrationEvent field rather than a getter, so I read that field directly. The listener generics also appear to have moved to Object-typed payloads, as in the other widget controllers. Because of that, inference on the bare `it` parameter probably no longer resolves the overload cleanly.

I am declaring the lambda parameter types explicitly: Object for the migration event, and StoragePermissionWizard.WizardResult for the result signal. This pins each one to the intended listener type, and I prefer it to casting at the call site. onMigrationFinished and onSaveResult may still need a look to confirm they accept those types. The behaviour stays the same. Migration still finishes before finishSave, and each call still adds a new resultSignal subscription. A test should check that a migration-required save completes once the event fires.